Many unrelated methods, including the InviteMapper builders, several `unbind()` methods, `onDraw`, `getItemOffsets` and some player callbacks, begin by rewriting the shared static `RuntimeState.vmtNum`. Nobody can explain what that statement is for. It adds a hidden side effect to pure mapping helpers and hot drawing paths, and it ties these classes to `RuntimeState` for no visible reason. We want these methods to do only their stated job, with no dependency on that runtime state, while their behaviour otherwise stays the same.

Every affected method begins with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. This keeps only the low four bits of a global static field, and the doubled mask adds nothing. In InviteMapper the statement runs before `resolveGiftName`, `buildInformCall`, `buildChargeRecord`, `buildGiftRequest` and `buildPushMessage` do any work. None of those methods reads the field afterwards, so the write has no effect on what they return. The same holds in the view-binding `unbind()` methods, the item decorations and `RadiusCardView.onDraw`. The line mutates shared state from code that looks side-effect free, and in drawing and layout callbacks it runs on every frame.

I am deleting the statement together with the `app.runtime.RuntimeState` import in each file, and I am leaving the surrounding logic exactly as it is. I considered wrapping the line in a helper or guarding it, but either would keep a purpose nobody can name and would keep the coupling. Deleting it is the honest fix. One behavioural change follows: `vmtNum` is no longer masked down to four bits by these calls. Before I finish I still need to check whether any code reads `vmtNum` and depends on that masking. I also need to find the other files that carry the same statement and give them the same treatment. Once nothing references `RuntimeState`, it is probably a candidate for removal, but I will confirm that first.

Tests should confirm that the InviteMapper builders still produce the same fields: type "call.inform", the uid taken from data's to-uid, the copied coins and money, and the gift-name fallback to `giftNameSrc` when no entry is found. A second `unbind()` should still throw "Bindings already cleared." The build should also confirm that no import of `RuntimeState` is left over.